Picking a date of birth does not stick. The next time the picker opens, it starts at today or at an older value, not at the date just chosen. The chosen date should be what the picker reopens on and what the rest of the date-of-birth screen reads.

In onClick, DobPickerClickListener reads the starting selection from the view model's dateOfBirthMillis and falls back to MaterialDatePicker.todayInUtcMilliseconds() when that is null. The positive-button listener then writes the picked millis to a different field, pickedDateOfBirth. A comment even says so. Because of that split, the value the picker opens on never reflects what the user picked. Anything else that reads dateOfBirthMillis probably misses the choice too. I could keep both fields and copy one into the other, but that keeps two sources of truth that can drift. The cleaner fix is to read and write one backing LiveData, dateOfBirthMillisData.

I still need to check that the view model exposes dateOfBirthMillisData directly to this Java listener, and that pickedDateOfBirth has no other readers before I drop its use here. The comment about writing to a different field becomes wrong and should be corrected. The null fallback to today stays as it is. A test should check two things: the first open preselects today's UTC millis, and after confirming a date, reopening preselects exactly the picked millis, which the view model's LiveData also holds.